On the limit-activation screen, a successful activation is followed a while later by a failure message, because the activation timeout still fires after the device has already confirmed success. Separately, the screen's view-model event handlers are never unregistered when the screen tears down its listeners. Toasts, loading dialogs, finish() calls and Bluetooth checks can then run on a fragment that is gone, or run twice after the screen is re-created. Wanted: a confirmed activation cancels the pending timeout, and the screen stops reacting to view-model events once it removes its listeners.

In addEventListener the fragment registers anonymous Observable.OnPropertyChangedCallback instances on seven view-model fields: showMessageEvent, startLoadingEvent, endLoadingEvent, backEvent, checkEvent, limitSuccEvent and limitEvent. removeEventListener exists but is empty, and nothing holds references to those callbacks, so they can never be removed. The view model probably outlives a single fragment instance. In that case each re-creation stacks another set of handlers, and the old ones keep a reference to a dead fragment. backEvent calls getActivity().finish(), which would throw once the fragment is detached.

The fix for listeners is direct. I keep each callback in its own private field, assigned inline in the addOnPropertyChangedCallback call, and pair every add with a removeOnPropertyChangedCallback in removeEventListener. Seven named fields are a little verbose. I still prefer them to a generic list of pairs, because each field maps to exactly one observable and the pairing stays easy to read. The bodies of the callbacks stay as they are. I assume BaseFragment calls removeEventListener at a suitable lifecycle point, probably on view or fragment destruction, but I should confirm that. I should also check that removing a null callback is harmless in case removeEventListener runs without a prior addEventListener.

The second problem is in the limitType == 4 branch of the reply handling. Activation posts runnableLimitTimeOut on handler, and that runnable reports failure when no confirmation arrives. The branch sets limitType to 0 before reading the status, so this single reply ends the activation phase no matter what it says. When the status character is "6" (position 19 for the model-10 and old devices, position 9 for new devices), the code dismisses the popup, shows the success toast and calls ecuSave(1). It never cancels the timeout, though, so the user later gets the failure report anyway.

I cancel runnableLimitTimeOut with handler.removeCallbacks in each success branch: the model-10 path, the old and new device paths of the first grouped model case, and the old and new device paths of the second. I do this only inside the "6" branches. A reply without the 6 should keep the timeout pending, because that timeout is the only thing that tells the user activation failed: the branch shows nothing itself, and later replies are dropped since limitType is below 3. I avoid handler.removeCallbacksAndMessages(null), since it would also cancel any other runnable this fragment has posted on the same handler. removeCallbacks on a runnable that is not queued does nothing, so calling it unconditionally in the success path is fine. I also update the comment above the branch so it describes the timeout interplay.

One thing still needs a look: runnableLimitTimeOut may also be pending when the fragment goes away, with the same detached-fragment risk. That belongs to lifecycle cleanup and is not part of this change.

Tests should cover a limitType 4 reply with "6" at the relevant position for each device path, then advance the handler's clock past the timeout and assert that no failure message appears and ecuSave(1) is called once. A reply without the 6 should still produce the timeout failure. For listeners, after removeEventListener, setting each of the seven observables should trigger no toast, loading change or finish. Running add, remove and add again should leave exactly one handler per event.